The MasBro debug logging in TagihanMasBroProses writes customer personal details to the device log: full name, phone numbers, email and e-KTP number. This happens both when the transaction response is parsed and when the confirmation intent data is traced. These details should no longer appear in logs. The transaction fields that are useful for tracing, such as amounts, fees and keys, should still be logged.

In TagihanMasBroProses, the success handler for the transaction response builds a long Log string. After bountyFee_data it appends customerFullname_data, customerPhoneNumber_data, customerEmail_data and customerEktpNumber_data. Later, the debugMessage logged under MB_TRACE as "data intent konfirm" joins customerFullname, customerPhoneNumber, customerPhoneNew, customerEmail and customerEktpNumber with the store, amount and fee values. Anyone who can read the device log can see this personal data. I'll drop just those pieces from both strings. The amounts, fees, keys, nominalText and adminFeeText stay in, so tracing still works.

I'm removing the fields rather than masking them. The logs exist to follow the transaction flow, and nothing in the trace needs the identity data. The resp* and customer* variables are probably still used elsewhere, for intents or the print, so they stay. I'm only removing them from the log text. The same pattern exists in MasBroLoansProses, MasBroLoansActivity and TagihanMasBro, so those log calls get the same cleanup. A test or log check should confirm that no customer name, phone, email or e-KTP value appears in the MB_TRACE or response log lines, and that bountyFee and the fee texts still do.